In the messages list adapter, the field that holds the accent color pulled from the event manager is named as if it held a count of unread messages. The public method that reloads that color and redraws the list carries the same misleading name. Anyone reading the code or calling that method would reasonably think it refreshes an unread total, not a theme color. Both names should say what they actually hold and do. This matters because the adapter also handles real unread counts per thread, and the two ideas are easy to mix up.

The adapter reads `EventManager.getInstance().getAccentColor()` in its constructor and keeps it in a field called `unreadTotal`. In `onBindViewHolder` it uses that value in two places. It passes it to `colorStyler.applyColor` for `tvUnreadMessages`, and it uses it as the activated-state color in the `ColorStateList` for `tvDate`. The public `refreshUnreadTotal()` method re-reads the accent color and calls `notifyDataSetChanged()`. Nothing in it touches unread counts. The real per-thread count comes from `thread.getUnreadMessages()` inside the `activate` branch. Having a field named "unread total" next to that logic invites someone to confuse the two, or to "fix" code that isn't broken.

I'm renaming the field to `accentColor` and the method to `refreshAccentColor()`, and leaving behaviour untouched. The same value is read from the same source and applied to the same views, and the method still notifies the whole data set. I considered adding a separate accent-color method and keeping the old name as a deprecated alias. A rename is cleaner, because the old name has no correct meaning to preserve. Since `tvUnreadMessages` does display unread counts, I keep its styling call the same and only change the argument's name.

The method is public, so any code that calls `refreshUnreadTotal()` on this adapter, probably a fragment or activity reacting to color changes, will stop compiling. I need to search the project for callers and update them in the same change. No test should see a behaviour difference. If there is coverage, it should confirm that calling the refresh method after the event manager's accent color changes causes rebound date and unread views to use the new color.